The SupportedDevice-to-BleDevice conversion does not build: it uses setter calls the device models no longer expose that way, and it calls the device-type mapping in a form that does not resolve. Kotlin callers also want a device's display name readable as a property.

Right now toBleDevice fills the BleDevice through setDeviceModelId, setSupportDeviceRename, setDeviceType and setUid. These calls probably fail because the model classes now expose plain Kotlin properties, and Kotlin does not accept setX calls for those. The function also calls SupportedDevices.toBleType(deviceType) with an argument, but toBleType is declared as an extension on DeviceType inside the object, so that call cannot resolve. I would rather change the declaration to take a DeviceType parameter than wrap the call in with(SupportedDevices). That keeps the exhaustive when unchanged, and other callers use the mapping the same way. AttachmentPreferenceRepo's getDeviceType() and getDeviceModelId() calls need the same switch to property access, and other callers of the old setters still need a look.

For the display name, I add a displayNameString extension property that reuses getDisplayNameString(). Its getter would compile to the same JVM signature as that function, so it needs its own @JvmName. I keep the function for existing callers. A test should check that toBleDevice copies the model id and rename flag, maps the type through toBleType, and leaves uid empty. It should also check that displayNameString matches getDisplayNameString().